The Robolectric tests each reach into the "car" shared preferences with their own getSharedPreferences("car", Context.MODE_PRIVATE) call, and they build backend requests as hand-concatenated query strings. This boilerplate is repeated and easy to get wrong. The tests should read stored member state and make backend calls through one common path, so they stay short and consistent.

In MainActivityStartTest, the start test ends by pulling the first latitude straight out of the activity's preferences with getSharedPreferences("car", Context.MODE_PRIVATE) and then checking t_firstLatStr against "31.2304". The other activity tests use the same pattern for keys such as m_phone, m_isLogin and m_linkManTel. They also reach the backend through Accounts.call with strings like "action=login&tel=...". Each test repeats the preferences name and the mode, and the other activity tests each build their own query string. A typo in either one would fail quietly or read the wrong store.

I'll add a shared Members helper in app.melledor.com. It gives one accessor for the "car" preferences, plus newTel, signIn, register and a call that takes the action and its key/value pairs. In this test only the preferences read changes, so the Context import goes away. The assertion keeps the same key and expected value, and the existing test is enough to confirm the helper reads the same store the activity writes. The other activity tests move to the helper in the same way.